The licence-list loading coroutine builds its two line-mapping steps straight from the shared MultiCaseLambda, using magic kind numbers 3 and 4. That name says nothing about the licence list, which makes the pipeline hard to read. Give those mappers a clear, licence-specific name and leave the behaviour exactly as it is.

Today LoadLicensesCoroutine turns the raw licence text into items through a TextLineSequence. It passes that through SequenceOps.mapNotNull with a MultiCaseLambda of kind 3 holding lineRegex, then through SequenceOps.map with kind 4 holding string2. The result is flattened together with librariesAndVersions. MultiCaseLambda is a grab-bag that dispatches on an integer kind, and its name is unclear. A reader of this coroutine can't tell what the two steps do without opening it. I'll add a small LineMapper in a mapping package that implements Function1 and delegates each invoke call to a MultiCaseLambda built with the same kind and target. The coroutine then constructs LineMapper instead.

I'm wrapping rather than renaming MultiCaseLambda itself. It probably serves other kinds and other callers, and changing it would touch code I don't want to disturb. Delegation keeps the results identical, including nulls from kind 3 that mapNotNull drops. The import swaps to mapping.LineMapper. A test should check that a known licence text gives the same item sequence before and after the swap, and that lines the regex doesn't match are still skipped.